The Moshi adapter for BriroNoDetailPayload, like several sibling adapters, calls JsonReader and JsonWriter through short, unreadable method names such as v(), n(), h0(), k0(), F() and x(), and l(), L(), y() on the writer. Nobody can check the parsing or writing logic against Moshi's API. The adapters should use Moshi's public method names so they can be read, reviewed and maintained, with serialisation behaviour unchanged.

Right now fromJson calls reader.v(), loops on reader.n(), dispatches on reader.h0(options), handles unknown keys with reader.k0() then reader.F(), and finishes with reader.x(). toJson calls writer.l(), writer.L("apply") and writer.y() around applyAdapter. The comments already describe what each call should be: a begin-object paired with an end-object, and an unknown key skipped by name and then value. So the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename the calls one for one and keep their order, because the begin/end pairing and the skip of name then value are what keep the reader aligned.

The other logic stays as it is: the -1 branch, the missing-property throw for "apply", and the NullPointerException for a null value_. The sibling adapters need the same renames. Most of them share the same short letters, but one uses its own, in which x() is skipValue rather than endObject, so every call gets mapped on its own and no letter's meaning is carried across files. A round-trip test should check that {"apply":…} parses, that unknown keys are skipped, that a missing "apply" still throws, and that writing produces a single "apply" key.